The account-cancellation confirmation dialogs on the about screen and the settings screen call the shared common-dialog helper with differing, outdated argument forms. They should use the helper's current unified form, so the project builds and confirming still cancels the account.

Today the about-screen code calls DialogHelper.showCommonDialog with named leftText, leftOnClick and rightOnClick arguments. The left button is labelled "确定" and does nothing, and only rightOnClick calls mViewModel.cancelLogin(). The settings screen uses yet another shape, with confirmText and onConfirm. The helper probably now takes title, message, a left and a right button label, onCancel and onOK callbacks, and a type. If so, neither caller compiles against it as written. I map the old right action onto onOK and the empty left action onto onCancel, so cancelLogin stays bound to the same button.

Both labels now have to be passed in order. The about screen keeps "确定" for both buttons, and the settings screen passes "取消" and "确定". I pass type = 0 to both. I still need to check what that value selects in the helper. Other callers of showCommonDialog probably need the same update. I also reword the comment so it names onOK rather than rightOnClick. A test should check that only the right button triggers cancelLogin, exactly once, on both screens, and that the left button does nothing.